When a video finishes, the playback controls look as if playback is still going or stuck. The play/pause toggle does not switch back to play, the progress bar does not stay full, and the controls may remain hidden. Separately, the fullscreen toggle can show the wrong state after an orientation change. Both should reflect what is actually happening.

Today the view has onPause, which stops the progress runnable on mUiHandler and flips the toggle, and onPlay, which checks mPlayPauseToggle. Nothing handles the end of playback. Progress updates stop wherever the last tick left them, and if the controls had auto-hidden they stay hidden, because mHideControlsRunnable and the fade animation are still in charge. I'm adding one entry point for "play ended". It reuses onPause for the toggle and the runnable, pins the bar with setProgress(1f), and cancels the pending hide callback and any running animation on mPlaybackControls. It then animates alpha to 1 with the existing show listener, so visibility state stays consistent with a normal show.

For the fullscreen button, mToggleFullScreen's selected state is probably set only on click. A rotation done another way, such as a sensor or a back press, leaves it stale. Reading the current Configuration orientation is more reliable than tracking our own flag. The host activity still needs to call both methods, at completion and on configuration change. A test should check that after end-of-play the toggle is unchecked, progress is full, and the controls end at alpha 1 with no later hide.